The store chat screen misbehaves across its lifecycle. When it is recreated, for example on rotation, it handles the launching notification intent again and re-checks the automated message, so a notification reply or an automated message can be processed twice. When a second notification arrives while the chat is open, the reply logic still reads the old intent rather than the new one. The live Firestore listener on the chat collection is never detached, so it keeps firing after the screen is gone. Each of these actions should happen once, use the current intent, and stop when the screen is destroyed.

Right now onCreate calls handleIntent on Android O and above, then calls checkAutomatedMessage every time. When the activity is recreated after a configuration change, savedInstanceState is non-null, but both still run. A notification reply is probably sent again, and the automated-message check repeats, which may post a duplicate. I will make both calls conditional on savedInstanceState being null. That is the usual Android way to tell a fresh launch from a recreation. It is simpler than storing a "handled" flag in the bundle and needs no change inside handleIntent.

In onNewIntent, handleIntent is called, but getIntent() still returns the intent that first launched the activity. If handleIntent reads getIntent(), which is probably the case, a second notification reply gets handled with stale extras. Calling setIntent(intent) before handleIntent fixes that. It also means a later recreation sees the newest intent, although with the savedInstanceState guard it won't be handled again in that case.

The snapshot listener is attached inside the onSuccess of a plain get, and its return value is dropped, so nothing ever removes it. I will keep the ListenerRegistration in a field and remove it in onDestroy, before super.onDestroy, with a null check. The null check matters because the get may fail, or may not finish before the screen closes, and then no listener exists. There is an edge case: if onSuccess fires after onDestroy, a listener still gets attached. I should check whether that path needs an isDestroyed/isFinishing guard. It is also worth looking at whether this setup code is called more than once per instance, which would overwrite the field and leak the earlier registration.

Tests should check three things. Rotating with a reply intent handles it only once and does not repeat the automated message. A second notification delivered through onNewIntent is processed with its own extras. After the activity is destroyed, new chat documents no longer trigger the listener.